In the RandomPlay and Play activities, the ad setup in onCreate uses vague local names: mAdView1, lp1 and adRequest1. The "m" prefix suggests a member field even though mAdView1 is a local, and the "1" suffixes hint at siblings that do not exist. The banner and interstitial setup should read clearly, and both activities should name things the same way, without any change in behaviour.

Right now onCreate declares mAdView1 as a local i_2, then assigns it on a separate line, sets its size and unit id, gives it an e_2 layout params object called lp1 with fields l, e and h set to 0, and adds it to the ConstraintLayout. It loads the banner with adRequest. It then builds adRequest1 and passes it to a_2.a with a second unit id and an AdLoadListener. The naming is the only problem. A reader has to work out that adRequest1 goes to the interstitial and not to a second banner. I'll rename mAdView1 to adView and fold its declaration and assignment into one line. lp1 becomes adViewParams and adRequest1 becomes interstitialRequest, because naming each value by its role is clearer than a number.

What the fields l, e and h on e_2 mean is unclear, and I won't guess at it. I'll leave them and their values alone. Play has the identical block, differing only in banner unit id and listener argument, so I rename it there the same way. Every call, value and ordering stays the same, so there is nothing new for a test to pin down beyond both activities still building and showing ads as before.